The app's dialogs now use Material Dialogs instead of the framework AlertDialog, and the Robolectric tests for adding a passenger no longer match. They pull messages through the AlertDialog shadow, press buttons with AlertDialog.BUTTON_POSITIVE, and choose the ID type through a ListView. All of these assume the old dialog type. The tests need to work against the dialogs the screens now show, so they still check the ID-type choice, the validation messages and the duplicate-passenger rejection as they did before.

In this test, the message helper takes an AlertDialog and reads the text from Robolectric's shadow with shadowOf(dialog).getMessage(). Choosing the ID type pulls a ListView out of the shadow's getView() and calls performItemClick at position 3. The rejection test dismisses the 18-digit ID dialog with getButton(AlertDialog.BUTTON_POSITIVE) and keeps the first dialog in an AlertDialog variable so it can wait for a new one. The app now builds its dialogs with MaterialDialog, so the shadow no longer has the message, and the item list is no longer a ListView. The related easy-buy, order, main-screen and train-search tests get the same treatment, and latestDialog() probably now returns a MaterialDialog.

Rather than looking for a shadow for MaterialDialog, I plan to use the dialog's own accessors. getContentView().getText() gives the message and getActionButton(DialogAction.POSITIVE) gives the button. Both are part of the library's public API, so the tests stay close to what a user sees. The list is harder. MaterialDialog shows its items in a RecyclerView, so I can click findViewHolderForAdapterPosition(3).itemView. That goes through the real click listener, which is better than calling the callback directly. One edge case is that the holder is only there once the RecyclerView has been laid out, and with only a few ID types it should be. If it turns out null, the test needs an idle or layout step first.

The test should still show that position 3 sets the field to 护照, that the 18-digit ID message shows up, and that the duplicate message 张三(二代身份证-110101199001011237)已存在 appears on a dialog other than the first one. The shadowOf import probably stays for any other uses of the shadow.